Club album code has to cast presenters to their concrete class before calling methods on them, for example in the delete-album dialog listener and in the album detail screen. These casts are noisy and fail only at runtime. Presenter access should be typed so the calls need no casts.

Right now DeleteAlbumListener takes whatever ClubCreateAlbumActivity.presenterOf(activity) returns and casts it to ClubCreateAlbumPresenter before calling delAlbum with activity.addAlbumReq. ClubAlbumDetailActivity does the same with mPresenter, casting it to ClubAlbumDetailPresenter for getAlbumId, deleteAlbum and canAddTravel. Yet that activity already extends MVPBaseActivity with its presenter type as a generic argument. The cause is probably that the base class, or presenterOf, exposes the presenter under a wider type. If so, every caller repeats the cast, and a wrong cast only shows up as a ClassCastException at runtime.

I would rather have the base class and presenterOf return the concrete presenter type than keep casting at each call site. Then the compiler checks every call, and the listener no longer needs to import ClubCreateAlbumPresenter. The base class and other subclasses still need a look to confirm the generic parameter reaches mPresenter. Behaviour stays the same. A test should check that confirming the delete dialog still calls delAlbum with addAlbumReq, shows the loading dialog and returns false.